Several Robolectric screen tests each fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, copying the same three lines everywhere. The production screen tests also keep their own private copy, which idles the looper as well, so it behaves differently from the inline copies. Tests should trigger a pull-to-refresh through one shared helper that every screen test package can use, with the looper idled in the same way in every test. That way a change in the library's internals only needs one fix.

Today the stock reports test, AccountScreensTest, InvoiceActivityTest and QualityCheckScreenTest each look up SwipeRefreshLayout's "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh. ProductionScreens holds a package-private pullToRefresh that does the same and then calls idle() itself. That hidden idle is the inconsistency: callers of the ProductionScreens version don't idle, and everyone else does.

I'll move one public pullToRefresh into AccountScreens, since it is already public and other test packages already use it. It will not idle, and each caller will call idle() right after, which the inline copies already do. I'm not keeping the ProductionScreens version, because it is package-private and idles internally. I'll delete it and point MaterialRecipeScreensTest at the shared helper, with an explicit idle call added after it. That test goes through a Screens name, which probably already exposes or re-exports the AccountScreens helpers; I still need to confirm that. QualityCheckScreenTest calls pullToRefresh unqualified, so its static imports need checking too. Unused Field and SwipeRefreshLayout imports go away wherever they become dead.

In the stock reports test I'll also hold on to the fragment found in R.id.fragment_container and read its view for both setRefreshing(true) and the later isRefreshing check. The assertion then looks at the same fragment's layout instead of repeating the lookup. Behaviour stays the same: the row assertions still check refreshed data, and the spinner still has to be off after idle(). The one edge case is a layout with no listener set: the cast of null succeeds and the onRefresh call throws a NullPointerException, as it does today.